The TemplateFunctionCodeVo class now lives in the com.elnolin.eatery.produce.bo.Template package, but several files still import it from older package paths. They no longer resolve, which breaks the build. Every reference should point to the class's actual location so the module compiles again.

This activity imports TemplateFunctionCodeVo from phone.rest.zmsoft.counterranksetting.eatery.produce.bo.Template. Its neighbours are inconsistent: ShopTemplateAllVo and ShopTemplateVo come from phone.rest.elnolin.counterranksetting.eatery.produce.bo, while FireShopTemplate, TDFRouter and AbstractTemplateMainActivity still use phone.rest.zmsoft paths. Other files that use the same VO, such as the all-templates bo class and the pinned adapter, import it from phone.rest.elnolin.counterranksetting.eatery.produce.bo.Template. So the class is referenced under two different paths, and probably neither matches where it is now declared. The fix is to point every import at com.elnolin.eatery.produce.bo.Template.TemplateFunctionCodeVo.

I won't move the class back or add an alias. Other files are being switched to the same new path, so the cleanest fix is to update each import. I'll leave the other zmsoft imports in this file alone, since they are outside this task. I still need to search the project for any remaining references to the old paths, including any that use the full class name instead of an import. There is no behaviour to test here. A successful compile of the module is the check, along with confirming that serialized template data still deserializes if the class name is part of that data.